When external storage is not mounted, saving an image falls back to the app's internal directories. For apps targeting Android N or later this fallback fails: the platform refuses the world-writeable directory mode and throws. The save routines then catch every exception, print it and return as if nothing went wrong. The caller is never told, and `SavePic.imagePath` may still point at an older file. Saves to the internal fallback should work on modern targets. When a save does fail, the caller should get the error instead of it being silently dropped.

Today `SaveImageFile` and `SaveImageFile1` wrap their whole body in a try that catches `Exception` and only calls `printStackTrace`. Inside, they compress the bitmap into a `ByteArrayOutputStream`, open a `FileOutputStream` on the path from `getFilePath`, write, record `imagePath`, and close the stream near the end. The close is the last statement in the try, so any throw from the write or from the code between write and close skips it and leaks the descriptor. Afterwards, outside the try, the bitmap is recycled if `recycle` is true.

The fallback path when external storage is unavailable goes through `ContextWrapper.getDir(name, Context.MODE_WORLD_WRITEABLE)`. This happens in four places: the lookup behind the save path, the directory delete, the create-if-missing helper and the existence check. For apps whose target SDK is N or later, the platform throws when that mode is requested. The save methods swallow the throw, so the observable effect is a save that silently does nothing. The fix for the directory mode is to use `Context.MODE_PRIVATE` in all four spots. Nothing outside the app needs to write into these directories, and a private directory is what `getDir` is meant for. Lowering the target SDK instead would only postpone the problem.

For error reporting, I want both save methods to declare `throws IOException` and drop the catch-all. Wrapping the write in its own try/finally guarantees `fo.close()` runs even when the write fails. The recycle moves into a finally on the outer try, so the existing contract holds: the bitmap is recycled even if the save failed, and callers passing true must not touch it afterwards. I keep that comment. Removing the catch also means unchecked exceptions, such as a throw from `getDir` or a null `bm`, now reach the caller instead of being printed. That is intended, but it changes behaviour for anyone relying on the old silence.

I considered keeping the catch and returning a boolean, but that forces every caller to remember to check it, and the reason for the failure is lost. A checked `IOException` makes the compiler point at every call site. The media-scan branch, skipped when `directoryName` equals "temp", and the `imagePath` assignments stay where they are. They only run after a successful write.

Because the signatures change, every caller of `SaveImageFile` and `SaveImageFile1` has to be revisited. That probably includes `saveTemporaryImage` and whatever fragment or activity code triggers saves and shares. Each one must either propagate the exception or handle it, for example by showing an error instead of sharing a stale `imagePath`. I still need to look through those call sites to decide which is appropriate in each place.

For tests, the key case combines unmounted external storage with a target SDK of N. Under those conditions `saveTemporaryImage` should produce a file that exists, and its parent should equal `activity.getDir(name, Context.MODE_PRIVATE)`. This pins down both that the fallback no longer throws and that it uses the private directory. The existing delete-directory test should keep passing. A failing-write case, if the harness allows it, would show that the exception surfaces and that a bitmap passed with `recycle` true is still recycled.